The image picker in the claim detail screen passes a bare number for its selection mode. A reader cannot tell what mode it means without looking up the library. The call should state its multi-select intent through the picture library's own named setting, with unchanged behaviour.

The claim detail screen opens the PictureSelector gallery with images only and four per row. It calls selectionMode(2), and the inline comment says it means multi-select. Only that comment ties the 2 to a mode. If the library ever renumbered its modes, nothing would catch the drift. The add-order screen has the same habit with selectionMode(1) for single pick, so the fix probably belongs in both places for consistency.

Rather than adding a local constant, I would use the library's own PictureConfig.MULTIPLE, which needs the com.luck.picture.lib.config.PictureConfig import. A local copy would just repeat the magic number. This rests on the assumption that PictureConfig.MULTIPLE equals 2 in the library version we bundle, which I still need to confirm. A quick manual check should show that several images can still be selected and returned on request code 2.